MainActivity carries two public methods, bindFreemiumSheet and bindPremiumSheet, that do nothing but forward to showFreemiumSheet and showPremium. The duplicate entry points make it unclear which one to call. The sheet inflate listeners should call the real show methods directly, with unchanged behaviour.

In MainActivity, bindFreemiumSheet only calls showFreemiumSheet, and bindPremiumSheet(subscription) only calls showPremium(subscription). Each pair is two names for the same action. The inflate listeners use the bind names: FreemiumSheetInflateListener after it wires the upgrade and manage buttons, and PremiumSheetInflateListener after it stores the SheetsBinding and sets the manage listener. I could keep the wrappers and route everything through them, but they add no logic, so removing them and calling the show methods directly is the simpler fix.

Call order has to stay the same. Both listeners set up their state (the bindings and button listeners) before the show call, so I only swap the method name. I also update the comment in PremiumSheetInflateListener so it names showPremium. Any other callers of the bind methods probably exist only in these listeners, but I still need to search the project to be sure. A test should check that inflating each sheet still shows it, with the other sheet hidden and traffic loaded on the freemium path.